The Refreshable callback's method for setting the parent's pull-to-refresh state is named setRefreshing2. The stray "2" says nothing and makes callers look odd. It should be called setRefreshing so the interface reads clearly. The behaviour of every implementer and caller must stay exactly the same.

Refreshable declares setRefreshing2(boolean r) next to isRefreshing(). BuyFragment and NewsFragment implement it by setting lock and the spinner. Child lists such as BuyCarsListFragment and NewsListFragment call it with false when a load ends or when a load is already in flight. BuyFragment also calls it from its own onError. The numeric suffix looks like a leftover that once avoided some clash. I'm renaming rather than adding an overload or a forwarding default, because a second name would leave two ways to do one thing.

This is a rename only. The interface, both implementers, and every call site change together. I also update the BuyFragment comment, which still says onFinish and setRefreshing2, to say onLoadEnd and setRefreshing. In NewsFragment, setRefreshing(refresh) calls swipeRefreshLayout.setRefreshing(refresh). That is a different object, so it won't recurse into itself, but it's worth a quick look. A compile across the project should catch any remaining callers of setRefreshing2.